In the "waiting to settle" order list, coming back to the tab reloads the first page, but the page counter stays where it was. The next load-more then asks for the wrong page, so orders get skipped or repeated. After a reload, paging should start again from page 1.

When the fragment becomes visible again, onHiddenChanged builds a request with uid, status "4" and page "1" and reloads the list. A second spot in the same fragment sends the same page-1 request. Neither path touches the `page` field, which load-more probably increments and sends. The list content is back to page 1 while `page` still holds a later value, so the next scroll-to-load fetches from the wrong offset. I fix this by setting `page = 1` right where each page-1 request is built. That keeps the counter in step with what is actually shown. Deriving the request value from `page` would be an alternative, but it means reshaping both request builders.

I also need to update the Javadoc, which currently says page is left alone. Other fragments built the same way probably have the same gap and still need a look. A test should load two or more pages, hide and show the fragment, and then check that the next load-more asks for page 2.